Opening the steps view for a routing response that contains no routes crashes. It should open cleanly instead: an empty steps list, no route paging controls, and no alerts banner, because with no route there is nothing to page through and no alerts to report.

Right now, once `routes` is non-null, the fragment calls `routes.get(routeIdx)` straight away to find the default route for the alert banner. If the response carries an empty list, that lookup throws, so the steps screen never appears. The banner logic only needs a route when it is going to show alerts, so I make `defaultRoute` null when the list is empty and guard the `hasAlertDetour()` check against null. That keeps the existing behaviour for a non-empty list and hides the banner for an empty one. I don't add an early return for the empty case, because the rest of the setup should probably still run and draw an empty steps list. I'm not touching the bounds of `routeIdx` for non-empty lists.

The test should build a `RoutingResponse` with an empty list, call `onViewStepsClicked(0)`, and wait for the `StepsFragment` to appear with `rvSteps` shown. It should then assert that `tabLayout`, `tvStepsNext` and `alertsContainer` are all GONE. I still need to check that the paging code elsewhere in the fragment doesn't also assume at least one route.